ActivateHostFragment's invokeSuspend, like several sibling coroutine lambdas in app.ui, declares a local copy of COROUTINE_SUSPENDED that it never uses, plus the import that goes with it. That is dead code and import clutter. It should go, and behaviour must stay exactly the same.

In ActivateHostFragment.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. As far as the method body goes, nothing ever compares against it or returns it. The body calls ResultKt.throwOnFailure, sets the flag, and runs activate with no suspension point, so the marker has no role. The same pattern is in VirtualCardColorLoader, SignupEmailLoader, SaveVirtualCardUserSet, FaqVisibilityContinuation, ChildFragmentRevealContinuation and SelectCardJob. I am cleaning all of them together so they stay consistent.

I could keep the local and add a suspension branch, but nothing here suspends, so that would be invented logic. The simplest correct move is to delete the local and the CoroutineSingletons import. Reading a static field has no side effect, so throwOnFailure, the flag set before activate, and the flag staying true when activate throws all stay as they are. No test should change. The existing ordering of the flag and the throw case still deserves coverage, and the build should confirm nothing else in the file references CoroutineSingletons.